AdsHelper does not build. It imports classes from packages such as admob, appopen, listener, loader, pacing, source and wrapper, and calls members like onError, prepareFallback, loadFallback, containers and adViews. None of these match the ad loaders, callbacks and base classes the project actually has. AdsHelper needs to use those real types and their real member names, with its loading and fallback behaviour unchanged. Java callers also need static entry points on the helper for getting the instance and showing banners, native ads, interstitials and app-open ads.

Today AdsHelper refers to types that do not resolve in this project: AdMobSource, AppOpenAdItem, BannerAdItem, CustomBannerAdItem, AdsCallback, the listener.* interfaces, the loader.* fallbacks, AdsPacing, AdsSource, AdWrapper, and others. The classes that do this work exist under other names and packages. The app-open loader is app.ads2.AdLoader. The banner loader is app.ads.AdBannerLoader. Banner fallback is app.adcallback.GroupLoadCallback. The native holder is C2.NativeAdHolder, and load errors go through app.ads.helper.LoadErrorListener. Their methods are named differently too: onLoadError rather than onError, loadAd, pendingViews and adCache, resolveAdUnitId, loadAdForGroup, bindAdListener.

I could rename every type reference throughout the class body. I would rather alias the imports to the real classes, because that leaves the long loading bodies untouched and keeps the behaviour reviewable. Several aliases end up on the same class. BannerAdItem and CustomBannerAdItem both map to AdBannerLoader. AppOpenListener and PromotionListener both map to adcallbacks.ActionListener. CustomNativeAdItem and NativeAdItem both map to classes in ads.nativead, alongside the existing NativeAdLoader import. A few names, like O2.a_2 for AdsSource and I2.AdViewCallback for NativeListener, are unclear, but they are what the sources are typed as. AdsCallback, AdsPacing, PromotionCallback and InterstitialShowCallback now live in app.ads.helper itself, so AdsCallback needs no import, though I still import the other three explicitly. InterstitialFallback comes from the interstitial package, next to InterstitialAdItem.

Only the member calls then need real edits. Interstitial and app-open failures go to onLoadError with the same "InterstitialAd 100 not exit" and "AppOpenAd 500 not exit" texts. The app-open path uses readConfigValue(context, 8320), ensureInitialized and loadAppOpenAd for the empty-id case, and loadAd otherwise, and showing reads adItem.ad. The native path calls loadAd and passes from ?: "", because the real loader takes a non-null string. destroyBanner works on pendingViews and adCache with the same order: the container is dropped first, and children are cleared only when a wrapper is found. The banner path keys on adType, calls resolveAdUnitId with the same key pairs, and falls back through checkApplicationType and loadAdForGroup. It loads through bindAdListener with a GroupLoadCallback.

There are edge cases in the banner path. When ads are disabled, it now reports onAdFailed("") instead of a null failure. The container in the resolved pair is cast as a non-null View, which assumes resolveAdUnitId always returns one; that is worth confirming. GroupLoadCallback still guards a null view on its own side. The old cast of an internal field of the AdView to AdsCallback followed by prepare() has no counterpart in the real types. I keep only a read of adView.videoController, and whether that read matters still needs a look. The explicit AbstractApplication cast after the AdsApplication check also needs its import checked.

For Java callers, the companion exposes config (the same SingletonHolder) and getInstance(application). It also gets static wrappers: showBanner, showAppOpen (which calls fetchAppOpen), showInterstitial and launchAppOpenActivity. showNativeAd starts loadNative from a fresh list iterator with an empty from, zero color and height, and no listener, and it does nothing when adTypes is empty.

Tests should check several things. Missing items report the exact "not exit" messages through onLoadError or onAdFailed. Disabled ads give onAdFailed(""). destroyBanner removes the container from pendingViews even with no cached view, and clears children only when one exists. showNativeAd is a no-op with no sources. An empty app-open unit id goes to loadAppOpenAd rather than loadAd.